The libGDX version in use now declares the text-input dialog call with an extra hint argument. The redemption-code screen still calls it the old way, so it no longer builds. Every redemption dialog must work exactly as it does today: the first code prompt, the "illegal characters" retry with the rejected text already filled in, the empty-entry retry, and the server-message and failure dialogs. The fix should add no visible placeholder text. Any other call sites in the project need the same care.

The redemption flow calls Gdx.input.getTextInput with three arguments in six places. It opens the first prompt "请输入兑换码(限字母或数字)". It reopens the prompt when the entry is empty. It shows "含有非法字符" with the rejected text passed as the prefilled value. It shows the server's "_msg" message, "兑换失败" from failed(), and "网络连接失败" from the catch around building and sending the request. All of these pass tilistener, or the listener itself, so the player can type a new code from any dialog. The library upgrade probably removed or changed the three-argument overload, so every one of these calls has to supply the fourth hint argument.

I pass an empty string as the hint everywhere, which keeps what the player sees unchanged. One option would be to move the instruction text into the hint, but that changes how the dialogs look. It also mixes up the title and placeholder roles, which is not what this change is about. The one case that needs care is the illegal-character retry. The rejected text has to stay in the third (text) position so it is still prefilled and editable. Putting it in the hint would make it vanish as soon as the player starts typing. I keep each title string and each listener exactly as it is.

Other screens probably use the same dialog call, and the build file probably needs its version bump alongside this. I will search the whole project for getTextInput. To verify, the project has to compile against the new library. Then each dialog should show the same title, only the illegal-character case should start with prefilled text, and no dialog should show placeholder text.